The bottom sheet setup in BaseBottomSheetDialog calls BottomSheetBehavior through short, unclear method names (W0, V0) instead of the library's real API. That is hard to read and fragile. The sheet should still open expanded and skip the collapsed state, written in readable code.

Right now expandSheet clears the container background, gets the BottomSheetBehavior from the frame layout and calls W0 with STATE_EXPANDED. onCreateDialog applies V0(true) to dialog.behavior. The constant passed to W0 tells me W0 sets the sheet state. V0(true) is probably the skip-collapsed toggle, and BottomSheetNavFragment uses it the same way. Nobody can tell that from the names, and the names may not hold up across library updates. I'll use setState(STATE_EXPANDED) in the Java-style spot and the skipCollapsed property inside the apply block. The behaviour should stay the same.

The same odd calls show up in BottomSheetNavFragment and BradaRioContainerFragment. O0, L0 and J0 there map to isHideable, isFitToContents and isDraggable, and I'll rename them in those files too. Those files pass a raw 3 for the state. I'll leave that number as it is for now, but STATE_EXPANDED would read better. A test should check that a shown dialog's behavior is in STATE_EXPANDED with skipCollapsed true.